MarkerLayoutLambda still has a placement constructor that takes the origin as a packed Long, with x bits high and y bits low, and unpacks it into an Offset. Callers should pass a real Offset, so this hand-rolled bit-unpacking path and its comment should be gone.

MarkerLayoutLambda has a private primary constructor and several secondary ones. One secondary constructor takes packedOrigin: Long, splits it with ushr 32 and toInt, turns each half into a Float with Float.fromBits, and forwards to the Offset-taking overload. Its comment says PortalLayoutMeasure calls it this way. This duplicates the Offset overload and relies on callers packing the bits in the right order, x high and y low. A swapped or sign-mangled pack would quietly misplace markers.

I'm deleting this constructor. I'm not keeping it as a deprecated shim, because the Offset overload already covers the case. PortalLayoutMeasure, and any other caller that packs a Long, probably needs to pass the Offset directly, and I still need to search for every caller. A test should check that a marker placed through the Offset path lands exactly at the given x and y. That catches any caller that used to swap the components.